When the IMA ad request is built, the "vid_t" video title parameter is added or skipped based on an unrelated value instead of the title itself, so it can be missing or wrong. Also, an index-out-of-bounds error while assembling the parameters crashes the request building. Titles should be sent correctly, and request building should not crash.

In ImaRequestHelper, the title is taken from seotitle when that is non-empty, and otherwise from ConfigResolver.get().getMediaTitle(config). But the guard before putting "vid_t" into params checks TextUtils.isEmpty(value), and value is some other variable left over from earlier in the method. So "vid_t" gets added or skipped based on the wrong thing. If value happens to be non-empty while title is empty, an empty title is URL-encoded and sent. If value is empty, a valid title is dropped. The fix is to check title itself, which also matches the pattern the other parameters follow.

The try block already catches NullPointerException and UnsupportedEncodingException and just prints the stack trace. Some of the string and list handling in this block can probably also throw IndexOutOfBoundsException, which currently escapes. I am adding one more catch with the same print-and-continue handling rather than reworking each index access, so one bad field does not break the whole request. A test should check two cases: "vid_t" is present exactly when the resolved title is non-empty, whatever value holds; and an out-of-range input does not throw.